The crash reporter test covers only J94, where initializeSdk's handler reports SDK crashes to the server. It ignores J85: the app's own crash handler, registered after it, must record each crash for the app-rate prompt and pass it on. That contract needs a test.

Right now CrashReporterTest forces a crash through QG.getInstance(null) and only checks that the shop server receives the report, or doesn't for an app-only bug. It never checks what MyApplication's handler does. That handler sits on top of the SDK's CrashReporter, so a crash passes through it first. If it stopped recording the crash, or stopped passing it down the chain, the app-rate prompt would misbehave without any test failing. The cheapest check is to assert, right after the crash, that the "apprate_prefs" preferences hold "pref_app_has_crashed" as true. The existing wait for the server's crashes list already shows the crash still reaches the reporter underneath. I'll also widen the class comment to describe both J94 and J85.

One more thing needs to change. SdkState's teardown unwinds the default handler chain, but today it only steps through CrashReporter. It also has to step through the apprate ExceptionHandler, reading each handler's defaultHandler field by reflection. Otherwise chained handlers probably pile up across tests.